Several script steps misbehave in edge cases. A `shot=` step on a window that has not been laid out yet fails with an obscure bitmap-size error rather than a clear message. Its picture can also differ from the frames the script draws, because animations are not given the frame time. Reporting "[other app …]" re-resolves the stored intent and can crash when nothing resolves it. A click step may act on a matching view that is not actually shown. Screenshots, click steps and the other-app report should be dependable and fail with clear messages.

Today the `shot=` step builds its own bitmap from `window()` using the root's width and height and draws into it. The private `draw(View)` used for frames in the run loop does something similar, but with two differences. It skips roots with no size, and it first stamps `mDrawingTime` on the attach info with `SystemClock.uptimeMillis()` so animations read the current frame time. The screenshot path does neither. A shot taken before layout passes a zero dimension to `Bitmap.createBitmap`, which fails with an error that says nothing about the window. A shot taken mid-animation may be drawn with a stale drawing time.

I'd rather have one routine that draws a window as a frame. So `draw` should return the bitmap it drew, or null when the root has no size. The frame loop keeps ignoring the result. The `shot=` step uses the result, throws an `IllegalStateException` saying the window is not laid out yet when it gets null, and otherwise compresses that picture to PNG as before. A second helper just for screenshots is the alternative, but it would copy the drawing-time hack and could drift from what the loop draws. Returning null rather than throwing inside `draw` keeps the loop's silent skip intact.

For the other app, `otherApp` currently holds the whole `Intent`. The printout derives a package from its component, or else from `getPackageManager().resolveActivity(otherApp, 0).activityInfo`. That second branch dereferences a result that can be null. It also resolves a second time something the opening code has already worked out as `target`, the package it compares against `HostWeChat.PACKAGE`. Storing that `target` string instead removes the repeated resolution and the crash path, and the printout becomes just the package. The field is otherwise only null-checked in the lines I'm touching, but I still need to search the rest of the class for any use that reads intent data from it before changing its type.

In the click step, the code computes `find(window(), arg)` even when a spanned link matched. It calls `shown(arg)` only as a fallback when nothing was found, and ignores its result. So a view that `find` returns, but that `shown` would reject, is still clicked. I'll have the step look the view up through `shown(arg)` only when no span matched, and use what it returns. That relies on `shown` returning the view and reporting a failure when it isn't shown. I believe it does, since the old code called it for exactly that reporting, but I want to confirm it returns the view rather than void. With `view` null after a span match, the later `instanceof` branches are simply not reached, which is fine because the span branch comes first.

While here, `touch` and the frame loop each call `dialog()` twice, once to test and once to use. I'll hold the result in a local so both uses see the same dialog and the lookup runs once.

Tests should pin down four things. A `shot=` before the window has size throws the new message instead of a bitmap error. A `shot=` after layout writes a PNG of the window's full size. Opening an intent that no activity resolves still prints "[other app <package>]" without crashing. A click on text whose view exists but is hidden is reported as not shown, while a click on a spanned link still calls the span's `onClick`.